On the map, the labels on the start and goal spot markers come out in the wrong color. They should show the app's primary color, but they render as some arbitrary color instead. Separately, spot labels break in two ways. A spot whose name is only one character long crashes label setup. A spot with neither an external code nor a name is skipped, and that pushes every later label onto the wrong marker. Start and goal labels should appear in the primary color, and every spot should get a correctly aligned label.

Right now `markers` holds pairs of a marker and an Int. For start and goal markers, `setupMarkerBySpot` stores `R.color.colorPrimary` as that Int. For every other marker the Int is -1, which the doc comment describes as opaque white. The comment also says `changeCurrentMarker` passes this Int on as the label text color. That means a resource ID is being used as an ARGB value, so the color drawn is whatever those ID bits happen to produce, not the primary color. I'll resolve the ID when the pair is created, using `ContextCompat.getColor(context, R.color.colorPrimary)`. Then the stored Int is a real color for every marker, and -1 stays as it is. I prefer fixing it at storage over having the consumer guess whether it holds an ID or a color. Mixing the two in one field is exactly what caused the bug. I'll update the doc comment to say the value is the resolved color.

The label list has two separate problems. First, `name?.substring(0, 2)` throws for a name shorter than two characters. `take(2)` returns what's available instead of throwing. Second, `mapNotNull` drops spots that have neither `externalCode` nor a name. Labels are matched to markers by index, so every later spot gets its neighbour's label. Switching to `map` with `orEmpty()` gives those spots an empty entry, so the list stays the same length as `spotList`. The non-local return on a missing coord still happens after `hibusNumberList` has been replaced, as the existing comment notes. I'm leaving that alone.

Tests should cover three things. The start and goal pairs should carry the resolved primary color, not the resource ID. A one-character name should produce a one-character label without throwing. A spot with no code and no name should keep later labels on their own indices.